The render override in the nexite tank armour model gives its float parameters misleading names: perlinNoise, partialYaw, timeAlive, headYaw, partialTicks. They hide what the base render really passes in, such as limb swing and scale. They should carry accurate names so the model code reads correctly and is easier to maintain.

Right now func_78088_a in ModelTankNexiteArmor calls the parent render first and then func_78087_a with the same values in the same order. Only the names are wrong. The second argument is labelled partialYaw, although it is really the limb swing amount. The last one is labelled partialTicks, although it is the scale. Anyone editing the pose code would be misled. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches the meaning the base model gives these slots, and it matches how ModelSteampunker already treats them: the fourth and fifth values are turned into head angles and the sixth goes to part drawing.

Behaviour stays exactly the same. Argument order and the call sequence are unchanged, so the existing comment still holds: the angle update after drawing only takes effect on the next render. I am applying the same renaming to the rusty tank armour and the steampunker model so all of them agree. No test is needed beyond a compile and a visual check that the armour still renders and poses the same as before.